On the evaluation screen, picking a video that turns out to be empty or larger than 40M wipes out the video the user had already attached. Pressing back with only a video attached also closes the screen without the discard confirmation. An invalid pick should leave the existing attachment alone, and back should warn whenever a video is attached.

In onActivityResult, for resultCode 12 and requestCode 33, the code clears videoPaths first and only then reads "resultpath", checks the file size, and returns with an error toast on a zero size or on a file over 40M. So a rejected pick has already emptied the list, and the user loses the previous video with no replacement. I'll move the clear so it runs after both checks pass, right before adding the new path and calling notifyDataSetChanged. Holding the new path in a temporary would also work, but moving one line is the smallest fix and keeps the single-video behaviour.

onBackPressed only calls finish() directly when the text is empty and imagePaths is empty. It ignores videoPaths, so a user with only a video gets no confirmation dialog. I'll add videoPaths.size() == 0 to that condition. A test should cover two cases: an oversized pick keeps the prior video, and back with only a video attached shows the dialog.